The live list in the staff area does not compile against the current live bean. Its `StaffLiveBean.DataEntity.LiveEntity` now returns the live id as a string and the status as an integer. The adapter still reads them with the old types. The live list needs to build and bind again so users can open lives from it.

In `LiveAdapter`'s binding code, each item is cast to `StaffLiveBean.DataEntity.LiveEntity`. The code keeps `lid` as an int and `stu` as a String. The bean's `getLid()` now returns a String and `getStu()` returns an int, so those two local declarations no longer match. The other fields, `laid`, `iu`, `tt`, `vl` and `rtmp`, stay strings. The fix is to change the two local types to follow the bean, the same way `ArticleAdapter` now keeps `aid` as a String.

Changing the locals ripples into whatever uses them further down. That probably includes jump or intent extras carrying `lid`, and any status comparison or text built from `stu`. These still need a look: a string compare on `stu`, or `putExtra(int)` for `lid`, must switch to the matching type. The receiving activity probably reads `lid` with `getIntExtra`, and that would need changing too.

A test should bind a live item and check that `lid` passes through as a string and that each `stu` value picks the right status display.